Tapping the hotword toast icon hides the keyboard and opens the hotwords view, but the page it opens does not come from the link URL the server sent with the hotword. It should open exactly the stored link URL, or the hotword tap takes users to the wrong page.

In the branch of `InputCommitHandler` that resets the core version, clears input state, hides the IME and then calls `HotwordsController.openHotwordsViewFromStartUrl`, the start URL comes from `SogouIME.errorDialog(ime)`. The message handler stores the server's value with `SogouIME.setLinkUrl` from the "link_url" key. So the URL passed here is not the one that was saved; the wrong accessor is read. The fix is to read `SogouIME.linkUrl(ime)`, the getter that matches `setLinkUrl`. The `false` argument and the rest of the flow stay as they are.

The same mix-up is in `ImeMessageHandler`. Its validity check, which resets the keyword id and related fields when a field is missing, reads `colorDialog` and `errorDialog`. It has to read `hotDegree` and `linkUrl`, so the null guard checks the fields that were actually set. I should also look for other callers of these accessors.

A test should send a hotword message with a known link_url, trigger this commit branch, and check that `openHotwordsViewFromStartUrl` receives that URL.